The effects fragment no longer builds against the current equalizer effect model. The model's image field now goes by a different name, so the "None", "Custom" and preset entries fail to construct. Callers also need to open the fragment when no effect has been chosen yet, which the factory method does not accept today. Fix both so the equalizer screen compiles and opens without a selected effect.

EffectsFragment builds its list of EffectsModel entries in three places: the "None" entry with ic_none, the optional "Custom" entry with ic_custom, and one entry per equalizer preset with a random drawable from effectsImageList. Each one passes the drawable through a named argument, effectImage. The EffectsModel constructor probably now calls that parameter effectImageResource, so all three call sites stop compiling. I only rename the argument at each site. The values stay as they are. I should still look at the item layout or adapter that binds this field, since it probably reads the old property name and needs the same rename.

newInstance currently requires a non-null EffectsModel. Some callers start the screen before any effect has been picked, so I am making the parameter nullable. putParcelable already accepts a null value, so the bundle code stays the same. What still needs a look is the receiving side: wherever the fragment reads "EXTRA_EFFECTS_MODEL" back, it has to handle null, probably by falling back to the "None" entry that is selected by default. A test should check that a fragment created with a null model opens with "None" selected, and that one created with a preset restores that preset.